The generated Thrift struct classes describe their struct and field headers with opaque types, rr10 and fr10. Reading code then has to go through unexplained members: schemeField.b means the wire type and schemeField.c means the field id. This makes the read loops in Playback95 and its sibling structs hard to follow and easy to misread. The structs should use the standard Apache Thrift struct and field descriptor types, with named type and id members. Serialization behaviour must stay exactly the same.

Today Playback95 declares STRUCT_DESC as an rr10 and the field descriptor as an fr10 built from the name "emptyStructNotAllowed", type byte 3 and id 1. Its read method d pulls an fr10 from iprot.f() and reads .b as the wire type and .c as the field id. A type of 0 is the stop marker. On id 1 with type 3 it stores iprot.d() and sets issetBits bit 0. Any other combination goes to nr10.a to be skipped. The logic is fine, but the single-letter members hide meaning that the comments have to restate.

I plan to switch the declarations to org.apache.thrift.protocol.TStruct and TField. I also need to replace .b with .type and .c with .id throughout the read loop. This only works if iprot.f() actually returns something assignable to TField. That depends on fr10 being TField, or a subtype of it, which I still need to confirm. If it doesn't hold, the assignment will fail to compile. The same assumption applies to constructing TStruct where rr10 was expected, for example wherever STRUCT_DESC is passed to the struct-begin write call. I won't rewrite the protocol interface lr10 or the skipper nr10 here, because that is a much wider change. Only the descriptor types and member accesses move.

The same rename must happen consistently across all the sibling structs, including VideoMrcAudibleView, UnknownIdentifier, CtaWatchImpression, PlayFromTapStruct and Breadcrumb2. Otherwise the codebase ends up mixing both spellings. Tests should round-trip Playback95 with the byte field set, including a stored 0, and with it unset. They should also check that an id-1 field with a non-byte type, and an unknown id, are both skipped and leave the struct unchanged.